Particles spawned from an image file during keyboard tasks never show up on the main keyboard view. They are created and stored, but nothing draws them. They should rise from just below the keyboard's bottom edge like the rest of its drawn effects.

Right now the runnable decodes the bitmap at filePath, picks a random x within the view width, sets y to the view height plus 60, and adds the resulting ParticleSetup to mainKeyboardView.particles. The draw pass in KeyboardKeyView, though, only walks drawListeners. When that list is non-null, it hands each entry to a consumer bound to the view and canvas. So anything placed in particles probably never reaches the canvas. I am also switching that consumer to BitmapDrawConsumer, retyped to take KeyboardKeyView rather than ParticleView, so the keyboard view itself dispatches to it.

The simplest fix is to add the particle to drawListeners, which the draw pass already iterates. I don't want to add a second loop over particles in onDraw. The start position, the random x and the bitmap decode all stay as they are. A decode that returns null still passes null on, and the consumer's comment says a null particle draws nothing and schedules nothing. A test should check that after the runnable runs, drawListeners holds one new ParticleSetup starting at height plus 60, and that a draw pass dispatches to it.